Rotating the device while the selection dialog (opened by a long press on a programme row) is showing brings the dialog back empty. The same happens with the recording time picker, which can crash. After rotation the dialog should simply be gone, and the page should work normally so a long press can open it again.

SelectionDialogFragment holds the selected item in a plain field that only createSelectionDialog sets. The doc comment already says the field is not restored after recreation. So when the activity is recreated, the framework rebuilds the fragment with selectedItem null, and the dialog then has nothing to act on. Making ContextItemTag parcelable and saving it in arguments is the obvious alternative. It is heavier, though, and the time picker has the same shape: a callback that cannot be saved at all. So I'd rather close a recreated dialog. In onCreate, if selectedItem is null, I call setShowsDialog(false) so no window gets built, then dismiss() so the fragment removes itself.

TimePickerDialogFragment needs the same guard on its callback. Its comment in onCreateDialog then says the callback is non-null because onCreate closes a recreated picker. Tests should rotate while each dialog shows and check that it is gone. For the selection dialog, a fresh long press must still open it. For the picker, the form must still show "Télé Nord". The test's picker() helper has to return null when the fragment is absent.